The shared string wrapper type is called AnchorText, but that name says nothing about what the type is. It also clashes with the methods that produce it, such as ToOTString. Every signature, field and local that uses it should switch to the name OtString, and all callers and overriders should agree on that name. This matters because a partial rename will not compile. Behaviour must not change: for example, the sync database path built from a sync name like "notes" must still come out as "notes/notes.sqlite".

In BackgroundSyncTask the wrapper appears in several places. The final syncName field holds a defensive copy made in the constructor through the copy constructor. initSyncClient keeps the id it reads from SettingsManager.getSetting(1232, null) in a local. The sqlite file name is built with the static format helper using "%1$s/%2$s.sqlite". TaskName reads syncName into a local under mLock. None of this logic depends on the type's name, so here I only need to change the declared types and the constructor and static calls, and leave the control flow alone.

I am doing a straight rename rather than keeping AnchorText as an alias or subclass. An alias would leave two names for the same value, and the interfaces would still disagree. DocumentReader.RunJavascriptOnPage, the GetTableName overrides on the ManagedDataObject subclasses, SortSpec.getSortColumnFor, BookCover.getCover and DoubleValue.ToOTString all have to move together, or the overrides stop matching their base declarations. SettingsManager.getSetting probably returns the wrapper as well, so it needs a look to confirm the assignment to syncId still type-checks. The same goes for the base GetTableName declaration and the static helpers format and join.

The copy constructor must still make an independent copy, so syncName is not aliased to the caller's object. The null checks on sync and syncId must stay as they are. A test should check that the task for sync name "notes" still resolves to "notes/notes.sqlite", and that TaskName still builds from the stored name. Beyond that, compiling the whole project is the main check that no reference to the old name remains.